In the liked-shops list, a row that first shows a shop with a logo and is then reused for a shop without one can end up showing the first shop's logo. This happens when the logo download has not finished before the row is rebound. The adapter already sets the default product image for logo-less shops, but the late download still lands on that row and overwrites it. Each row should only ever show its own shop's logo or the default image, so users never see another shop's branding. The same fix is wanted wherever this pattern occurs.

Today myNewAdapter's getView starts a Picasso load into i_p_l_aiv_pic when the shop has a VendorLogo. For an empty logo it calls setImageResource with img_def_product, and the comment says this keeps a reused row from holding another shop's logo. That only covers an image that has already arrived. If a load is still pending on the same ImageView, nothing stops it, and when it completes it replaces the default. ShopLikeListAdapter has the same structure and the same gap.

The fix is to cancel any Picasso request tied to the ImageView before setting the default. Picasso.with(mContext).cancelRequest(view) is the natural tool because Picasso already tracks requests per target. The other branch already starts a new load into the same view, and that probably supersedes any earlier request on its own. So only the no-logo branch needs the cancel. I could instead tag views or check the position in a callback, but that adds state the adapter does not need. I'll make the same one-line change in ShopLikeListAdapter and update both comments to mention the pending load.

For the test, I'll build a myNewAdapter over two shops: one using s1's logo from the LocalServer store, and one with an empty VendorLogo. First I inflate a separate row for the logo shop, and after the rebind below I wait until its image is no longer the default, which shows the download can complete. On a second row I bind position 0 and then immediately rebind position 1. After that wait and a settle, that row must still show a drawable created from img_def_product. Without the cancel, the late logo would replace it.